The sales comparison report screen no longer works against the current support library and drawing helpers. Its header drawing, action-bar title reset and drill-down navigation call methods that the types in use do not offer, so the screen probably does not build. It should draw its headline, clear the action-bar title and slide in the drill-down report as the sibling comparison reports do.

Today, in onCreateView, this fragment draws the header through COMPONET_DRAW.drawScreenHeader with getDotReport().getScreenHeader(). It then clears the title by calling y("") on the support action bar. In the drill-down handler it chains a(), n(), b(), e() and g() on the support fragment manager. These short names stand for beginTransaction, setCustomAnimations, add, addToBackStack and commit, as the sibling fragments show. They do not match the public FragmentTransaction or ActionBar API, so the calls probably fail to resolve. The sibling comparison fragments are being moved to addHeadline, setTitle("") and a full beginTransaction, setCustomAnimations, add, addToBackStack, commit chain. This report should match them rather than keep a private variant.

I keep the same arguments: slide_in_up and slide_out_up, menu_detail_container, and a back-stack name from System.currentTimeMillis(). This keeps the navigation and Back behaviour the same. I use add rather than replace so the parent report stays under the new one, and I keep the existing catch block as it is. The headline still reads getScreenHeader(), which still resolves through the form before any response. I still need to check that addHeadline accepts that value. A test should pin down that a drill-down click pushes one back-stack entry into menu_detail_container and that the title is empty.